On the publish page, the embedded publish list is not found. It sits in the page's own layout, but the page looks it up in the wrong fragment manager, so the lookup returns nothing. Teardown then never removes it. The page should find the list reliably and remove it cleanly when its view is destroyed.

Right now PublishFrg.initView gets mPubListFrg by calling getFragmentManager().findFragmentById(R.id.frg_publish_list). The list fragment is inflated from PublishFrg's own layout, so on current support libraries it is a child fragment. It is registered with getChildFragmentManager(), not with the manager that hosts PublishFrg. The lookup probably comes back null. Because onDestroyView guards with a null check, the removal is then silently skipped. If something else does pick up a fragment by that id in the parent manager, the removal would target the wrong manager.

The fix is to use getChildFragmentManager() in both places, for the lookup and for the removal, so they stay paired. I also update the comment so it explains why. I keep commitAllowingStateLoss, because teardown can happen after state is saved.

I'm unsure whether the child manager removes inflated children by itself when the view is destroyed. For now I keep the explicit removal.

A test should open the publish page and assert that mPubListFrg is non-null. It should then destroy the view and check that the child manager no longer holds the fragment.